The KDoc comments in the re-login tests begin with an internal reference label, "L-7" (and once "L-7's rule"), before saying what each test checks. For anyone reading the suite without that reference list, the label means nothing and only makes the descriptions harder to read. The comments should read as plain descriptions of the behaviour under test: the standard, OAuth2 and legacy kinds of silent re-login, and the failure when the stored password no longer works. Test behaviour must not change.

In ReloginTaskTest, the class KDoc and each test's KDoc start with "L-7:", and the KDoc on outdatedPasswordFailsTheRelogin starts with "L-7's rule:". The rest of each sentence already says what the test checks. A new session from the stored login and password. An OAuth2 refresh token that the answer replaces. A legacy re-login naming a club that moves the home club. Stored credentials that no longer sign in and fail the re-login. The label is a cross-reference that readers of the test cannot resolve, so the prefix is just noise.

I'll strip the prefix and capitalise the word that follows. I won't rewrite the descriptions, which are accurate already. Where the label is possessive, I need a real subject in its place, so "L-7's rule:" becomes "The re-login's rule:" to keep the sentence intact. I don't touch the test methods, their names, or the assertions against server.server().store() and app.lastUsedUserCredentials. This is a comment-only cleanup.

The same label probably appears in other files, such as the re-login task itself or sibling tests, and those get the same treatment so the project stays consistent. That still needs a look across the project, because I should only remove the label where it works as a reference tag. I should leave any real identifier that happens to look alike. No new test is needed, since behaviour does not change. The existing tests just have to compile and pass as before.